When the author opens their own works in the video list, swipes until more works load, and then deletes one of those later-loaded works from the share panel, the deletion goes through but the whole list closes as if nothing were left. Deleting a work that was there from the start behaves fine. The list should stay open after deleting any of the author's works, wherever it came from. Closing the screen unexpectedly loses the viewer's place and makes it look as if all their works disappeared.

The list activity keeps `pushList` as its record of what is on screen, plus `mPosition` as the current index. Both are probably set from the intent's "list" and "position" extras. The share panel opens through `fenxiang(PlayInfo info)`, which remembers the work in `dqInfo` but leaves `mPosition` alone. The delete path probably works from `pushList` and `mPosition`. In each of the four load callbacks, a fresh load goes to `videoPlayView.refreshVideoList` and a later page goes to `videoPlayView.addMoreData`. Neither one touches `pushList`.

So once more works arrive, the view holds more items than `pushList`. `mPosition` still points at the work the list opened on. Deleting a later-loaded work then probably removes the wrong entry from a one-item `pushList`. The list looks empty, and the activity finishes. The backend deletion itself succeeds, which is why only the closing goes wrong.

I'll fix both halves. Each load callback needs to keep `pushList` in step with the view. On a non-load-more result it becomes the new `playInfos`. On a load-more result the new items are appended, but only inside the existing `size() > 0` check, so an empty page still leaves things as they are. The same edit goes into all four callbacks, because they are near copies. Then `fenxiang` will set `mPosition = pushList.indexOf(info)`, so the index always belongs to the work whose panel is open. Tracking the index from swipe or page-change events would be the other route, but it is fragile. The panel already receives the exact `PlayInfo`, so looking it up is direct. `indexOf` relies on `PlayInfo` equality, which is probably reference identity, and that is fine because the panel gets the same objects the list holds. If a work somehow isn't found, the result is -1, so the delete handler should still get a look to make sure it tolerates that.

Because a refresh assigns `playInfos` by reference, a later `addAll` mutates that same list. That matches how the view is fed, but it is worth keeping in mind.

The test helper `ownVideoList` needs a page argument so a test can open the list at page 0. A settled scroll then fetches page 1 and appends both published works after the seeded one, giving three shown items. Existing tests pass 1. The new test opens the share panel on the item at index 1, which was loaded later, and confirms the deletion. It should pin down two things: the backend no longer has the video, and the activity is not finishing.